A 综合任务 that needs another task done first is handled wrongly. In a player's scene, and in the tasks a joining player gets, it is listed as open and its details open at once, even while its unlock task is still to do. Its details give only a name, words and prizes, not its goals. In the author's task editor, a reopened 综合任务 shows only its unlock task's id, not its name. The wanted outcome: such a task reads 未解锁 and does not open until its unlock task is done in that same game. From then on its details show its name, words, goals and prizes, all as its author set them. Reopened in the editor, it names its unlock task next to the id. This matters because players must not be offered work the world's design keeps out of reach.

Right now the scene test seeds "Find the well" as a game task that carries its own name, description and a 30-coin prize list, with isLock 0 and bizStatus 0. Clicking its row opens the details dialog straight away. Nothing in that setup links it to the story task "Talk to the elder", so the app never has to decide whether the task is reachable. The player side of the settings test works the same way: the joined 综合任务 row opens its details even though the author saved it with an unlock task.

The gap is that a task's locked state is read only from the game task as seeded. The world task's preTaskId never counts. A seed of isLock 0 still has to come out as 未解锁 when the unlock task is open in this player's game. So the lock probably has to be worked out from the world task's preTaskId together with the bizStatus of the game task for that pre-task, in the same game. It should not come from a flag the server hands over. I'll check where the game's task list is built and where the row's click text is set. The "前往" and "领取奖励" states come from the same place, and 未解锁 belongs next to them.

To test this honestly, I'll make "Find the well" a real authored 综合任务. It will be posted through Network_EditAiWorldTask with taskType 1, the story task as preTaskId, one goal (complateType 3, completeNum 2) and one 30-coin prize. The game task seed then names only the ids, with isLock 0 and bizStatus 0, and no name, description or prizes. That makes the details depend on the world task's data. I need to confirm that the details dialog, and the row, read name, description, goals and prizes from the world task when the game task doesn't carry them. The goals list in rec_dialog_TaskContentList probably needs filling too, with complateType 3 shown as 得到剧情道具 and its count.

There are edge cases. A task with no preTaskId must stay open as before, so "Mend the nets" and the story task still behave as they do. The lock is per game. Finishing the story in one game unlocks the well there only. In another player's game, where the story task is still 前往, the well must still read 未解锁. A locked row must not open its dialog at all, not even an empty one. After the story's end completes the task, the well must unlock without a re-login, so the list has to refresh on returning to the scene.

On the author side, reopening a saved 综合任务 should fill tv_select_preTask with the id and also show the unlock task's name. The unlock task is looked up among the sub-map's tasks. This is a small addition to the editor's load path, and I'll check whether that data is already at hand there.

The tests should pin the following. The well reads 未解锁 before the story. Clicking a locked row opens no dialog. After the story ends, the well's details show "Find the well", "Water for the camp", one goal line "得到剧情道具" with 2, and a prize of 30. In the other player's game the well is still 未解锁. In the editor, the reopened task shows the first task's id beside "Find the boat". I'll fold the old "listed task's details" check into the post-story step and update both class comments to match.